The ads code uses the same generic `onLoaded` name for every callback, whether it delivers advertising parameters or an ad statistic outcome. The statistic payload type and the content listener type also carry names that no longer match what they represent. That makes listener implementations hard to tell apart and easy to wire to the wrong thing. The ads manager should move onto the renamed callback contracts so that each callback says what it delivers. The statistic result and the content callback should be identified consistently with the rest of the mail content API, and the manager should build cleanly against the updated interfaces.

Right now `AdsManagerImpl` builds two anonymous listeners. The `MailContentManager.AdParamsListener` overrides `onLoaded(AdvertisingParameters)`, checks `isRefreshNeeded`, and calls `loadContent()` when no refresh is needed. The `MailContentManager.AdStatisticListener` also overrides `onLoaded`, but takes an `AdStatisticParams` and reads the first element of `getContents()`. `AdsLoader` stores a `ContentListener` and exposes it through `setListener` and the overridden `withListener` from `ContentLoader`. The shared interfaces are changing elsewhere, so this file has to follow. The params callback becomes `onParams`. The statistic callback becomes `onResult` and takes `AdStatisticResult`. The content listener type becomes `ContentCallback`. The `setCallback` method on the access-checked action base apparently no longer overrides anything, so its `@Override` must go or the build fails.

I'm keeping this a pure rename and not adding adapters or deprecated aliases for the old names. The listeners here are anonymous classes created in `create()`. `AdsLoader` is private. Nothing in this file benefits from a bridging layer, and old-named overloads would hide call sites that were missed. The bodies of both callbacks stay as they are. The params path still branches on `isRefreshNeeded`, and the statistic path still casts the first content to `AdvertisingContent<?>`. Only the signatures move, along with the import swap from `AdStatisticParams` to `AdStatisticResult`. I still need to check that `AdStatisticResult` exposes `getContents()` with the same element type. I also need to check that `ContentLoader.withListener` now declares `ContentCallback`, or the `@Override` on it will fail.

Other implementers of `AdParamsListener`, `AdStatisticListener` and `ContentLoader` probably need the same renames. Any callers that hand `AdsLoader` a listener must pass the new callback type. A test should confirm that delivering parameters that need no refresh through `onParams` still triggers content loading. It should also confirm that a statistic result delivered through `onResult` reaches the first content as before, and that `withListener` still stores and returns the loader.